The MaxRows default on the endless sections is written as the bare literal 2147483647. It appears in both the attribute setup and the subnode constructors, across many section classes. A reader has to recognise the number or rely on a nearby comment to know it means "no cap beyond the int range". The intent should be readable directly, with no change in behaviour.

Each Endless section sets its MaxRows attribute in two places: once through setExpr on the attr entry, and once as the default passed to the Attr constructor with Type.typeInt. Both places use the raw number 2147483647. Comments such as "Integer.MAX_VALUE, so the row count is bounded only by the int range" exist only to explain that number. I want the code itself to carry that meaning, so I'll write Integer.MAX_VALUE in both spots. The value is exactly the same int constant, so neither overload selection nor runtime behaviour changes. MinRows and CurrRow stay as they are.

I considered a shared constant for an unlimited row cap. That would add a new name that every section has to reference, while Integer.MAX_VALUE already says what the number is. The same pattern appears in many sibling classes, including the BPRINPUT, BPRPRIORITETSGAELD, BUNDERSPECUNDERHOLD, BPRHENLAEG and BPRTILGODE endless sections. All of them need the same edit so they stay consistent. A grep for 2147483647 should confirm that none are missed. The comments above these lines become redundant afterwards; I'll leave them for now. A quick check is enough to test this: MaxRows still reports Integer.MAX_VALUE after the form initialises.